The travel-phrase tests leave two user-facing paths unchecked. A phrase starred and then unstarred must leave the Starred review at zero, and tapping it must open the empty-review screen, not flash cards. A category whose audio zip the server does not have must show no phrases and keep no zip on disk. The harness also cannot test the second case honestly: download results from the separate download service probably never reach the app, and playback leans on a loose stub mp3. Both cases should be pinned by tests that exercise the real download and playback paths.

Right now the test setup builds FileDownloadService.SeparateProcessService with Robolectric and binds it to the app, so the download itself runs. On a device that service lives in its own process and passes its status messages back to the app's process. In this test nothing is wired to receive those messages on the app side, so I expect listeners waiting for a finished or failed download to stay silent. That matters little when every download succeeds and the test only polls for rows. It matters a lot once I want to see what the UI does after a download fails.

The fix I want is to do what the device does: point MessageSnapshotFlow's receiver at a MessageSnapshotGate in this process, so snapshots from the bound service arrive at the app's listeners. I could instead stub the downloader or call the failure callback by hand. But that would skip the code path where the missing-audio bug would actually show up, and what I want to check is the real flow.

Playback is the other gap. Robolectric's MediaPlayer knows nothing about files it has not been told about. I believe that is why a bare "jpcn/main/jp-travelphrase-m-1-1.mp3" was put on the server next to the zip. Giving ShadowMediaPlayer a media-info provider that treats every file as 0.8 s long, with no delay, lets any extracted file play. With that in place I drop the stub, so the greetings audio can only come from the category zip. Existing tests that touch audio need a run to confirm they do not depend on that stray file.

The first new test uses the existing openGreetings and backToReview helpers. It taps the first row's star twice and asserts the icon is back to sc_item_not_fav. It then returns to the review fragment, expects tv_grammar_cards_num to read "0", taps ll_starred, and expects the next started activity to be BaseReviewEmptyActivity. The edge I care about is the double toggle. If the unfavourite fails to write through, or the count is stale, the review would show a count of 1 or open the flash cards.

The second test opens category row 1, checks the title is "餐厅", and relies on the server having no "travelphrase-m-2.zip". I cannot use Launch.idleUntil here. A predicate of "zero rows" is already true before the download has even failed, so it would pass without testing anything. Instead I let the background download threads run with a fixed sleep, then idle the main looper so the delivered failure is handled. After that the adapter must still report 0 items, and no travelphrase-m-2.zip may exist under Env.getEnv().jsMainDir. That last check catches a partial or empty file being left behind, which a later open might mistake for cached content.

The new imports are Looper, MessageSnapshotGate, MessageSnapshotFlow, ShadowMediaPlayer and BaseReviewEmptyActivity. File, RecyclerView and assertFalse are probably already imported, but I should confirm that. The fixed two-second wait is a known cost. If it proves flaky on slow machines, I would rather wait on a download-finished signal than lengthen the sleep.